The Support screen crashes when the region code is missing. This happens when a logged-in user's profile has no region, or when the stored preference value is absent. The crash comes from three places: the debug log of the region, the check that shows the "sg" Ultimate Lifestyle entry, and the analytics label built when the service card CTA is tapped. The CTA URL log has the same problem when the URL is null. Support should still open and work with no region. In that case the Ultimate Lifestyle entry should stay hidden and the analytics label should still be sent.

In SupportFragment, regionCode comes from user.getRegion() for a logged-in user and from SharedPreferences otherwise. Nothing guarantees that either source returns a value. The code then treats regionCode as non-null in three places: Log.d("regionCode", regionCode), regionCode.equalsIgnoreCase("sg"), and regionCode.toUpperCase() inside both analytics calls in the CTA click handler. Android's Log.d probably throws on a null message, and the other two calls dereference null. The CTA handler also logs serviceCardCtaUrl directly, so a null URL would crash there before the existing empty-URL alert can run.

I want the smallest fix that keeps behaviour the same when values are present. For the logs, I wrap the value in String.valueOf so a null prints as "null" and nothing throws. For the visibility check, I flip it to "sg".equalsIgnoreCase(regionCode). That returns false for null, which sends a missing region down the existing else branch that hides tvUltimateLifestyle and dividerViewUltimateLifestyle, and it keeps the case-insensitive match. For the analytics label, I use an inline null check that falls back to an empty string. The label then becomes something like "Register_" instead of crashing, and "Register_SG" is unchanged when the region is "sg". I could default regionCode to a fixed value where it is assigned, but that would invent a region and might wrongly affect the "sg" check or the analytics data. Guarding at each use is more honest.

The guest and user analytics branches both need the same guard. Tests should cover four cases. A null region hides the Ultimate Lifestyle views. "SG" and "sg" both show them. Tapping the CTA with a null region sends a label ending in "_". A null serviceCardCtaUrl no longer crashes at the log line, though what happens after that still needs a look.